The resume-editing screen spells its "has anything changed?" local variable as `falg` everywhere. That happens in the back button, the toolbar's map, job-service, more and job-info buttons, the hardware back key, and the comparison method `xiugai()` itself. The misspelling makes the code harder to read and search, and it sits next to similar slips being cleaned up in other screens. The name should read correctly throughout this class. The comment above the progress dialog should describe its dismissal plainly. What the user sees must not change: leaving with unsaved edits still asks for confirmation, and leaving without edits still exits at once.

Right now `xiugai()` reads the current text of each field into the `_hou` variables (Phone_hou, Email_hou and the rest). It starts a local `falg` at true and sets it to false only when every original value equals its edited counterpart. It logs the value only when it sets it to false, and returns it. Every exit path stores that result in its own local `falg` and then either calls `showDia()` or finishes. Those paths are the title-bar back button, the four toolbar listeners and `onKeyDown` for KEYCODE_BACK. In `onKeyDown` the true branch also returns true so the key is consumed. The logic works. The only problem is the misspelled name repeated in seven places.

The code suggests two ways to fix this. One is to drop the local and write `if (xiugai())` directly, which another screen in this cleanup does with its own locals. The other is a plain rename to `flag`. I'm taking the rename. It keeps every handler the same shape, it matches the erroCode→errorCode style rename elsewhere, and it is easy to review because each handler changes only in spelling. I'm also leaving `xiugai()` itself alone. Its name is unclear, but it has many callers and renaming it is a separate decision.

The rename is local in every case, and each anonymous listener declares its own variable, so they cannot collide. I still need to check whether the class has a field called `flag`. If it does, the new locals would shadow it. That would be harmless here, because each local is read right after it is assigned, but it is worth knowing. The `UMLog.i("aaa", ""+flag)` call logs the same value it did before. The comment on the comparison still holds: every original is dereferenced, so this must run only after `callback` has filled them.

The progress-dialog comment in `onCreate` currently claims that a null result leaves the dialog showing. I'm shortening it to say only that `callback` dismisses the dialog when the reply arrives. Before I settle on that wording, I should re-read `callback` to confirm how it handles a null result, so the shorter comment does not suggest more than the code does. This edit changes no behavior on its own.

Nothing else in this file depends on the old name. The other screens get their own independent renames and simplifications. A test should confirm that behavior is unchanged. With all fields untouched, each exit path finishes without a dialog. With any one field edited, for example the phone or email, each path shows the confirmation dialog. `onKeyDown` with the back key returns true when the dialog appears.